In EvnoNixActivity, and the matching MainActivity, composeContent still imports EffectFlowContent from app.observe and builds its top-level `logger` from an image-loader helper. The activities' Compose root should take EffectFlowContent from app.effects and hold a navigation controller instead, the same way in both activities.

Today composeContent in EvnoNixActivity gets `logger` from rememberImageLoader, and EffectFlowContent comes from app.observe. EffectFlowContent probably now lives in app.effects, so the old import needs updating. The root composable also needs a NavController rather than an image loader, so `logger` should come from rememberNavController in androidx.navigation.compose. MainActivity has the same imports and the same line, so it gets the identical change and the two activities stay in step. The drawer state, the coroutine scope and the rest of the function stay as they are.

I am keeping the name `logger`, even though it is unclear for a NavController, so the call sites further down need no edits. I still have to check how `logger` is used later in composeContent. Any call that expected an image loader will no longer compile, and any place that passes it on needs a NavController type. A test should confirm that both activities compile and that the root composable gets a working NavController.